The service contracts in app.contract have names that say nothing about their purpose. ModuleMarker is really the one-key login session's release contract, and ApiMarker is the mall navigator. Rename them so callers, such as the one-key bind flow, can see from the type which service they are looking up.

In OneKeyBindCoroutine, once the bind answer is non-null, the code asks ServiceLocator.instance for the service registered under ModuleMarker and calls release() on it if one is present. Then it finishes the activity. The interface's own doc comment calls it the one-key login session's release, so the name ModuleMarker hides that meaning from every caller. I am renaming the interface itself to OneKeyLoginApi rather than adding a new interface and aliasing it. An alias would leave two keys for the same service in the registry, and a lookup by one key would miss a registration made under the other.

This file only needs its import and the getService type argument and class key switched to OneKeyLoginApi. The null-safe release and the finish on a non-null answer stay the same. The same swap is needed in the login coroutine, LoginActivity.startOneKeyAuth, showLoginResultCoroutine, verifyCodeLoginCoroutine and the ServiceLocator test. The ApiMarker to MallNavigatorApi rename goes along with it. Registration sites probably key on the class too, so they still need a look. The test should pin that a lookup by OneKeyLoginApi still returns an OenLoginSession.